The main screen model's "play all" and "stop" actions, and the order in which tests are listed, have no test coverage, so a regression could slip through unnoticed. Tests are wanted that show play all runs every listed test, that stopping a long run ends it without recording a new execution, and that the listed order stays predictable regardless of folder timestamps.

The existing tests in MainScreenModelTest cover approving screenshots and tag handling, but nothing drives PlayAll or StopAll, and nothing checks the order of content.allItems. I plan a test that records two tests, "login" and "logout", under "shop", sends PlayAll, and asserts that each result's successImages has exactly one entry with DiffType.SAME. For stopping, I create a saved test "slow" whose .cov script is "sleep 60", so the run cannot finish on its own. I play it, await until playingItem is set, send StopAll, and await until playingItem goes back to null. Then I check that TestDataStorage still reports executionDate "10:00 01.02.2026", which is probably the date the savedTest helper writes. That pins down that a stopped run does not overwrite the stored result.

For ordering, I extend the tag test. I set the "login" test directory's last-modified time to 1_000, which makes it much older than "basket", and assert that allItems is basket then login. Without that, the order could hinge on how fast the two directories were created. The awaits matter because playback is asynchronous, and reading state right after StopAll would race. Only this test file needs to change.